Loading an image with only a listener attached, and no target view, crashes with a null-pointer error instead of delivering the result. Callers who just want the decoded image data, including animated GIFs, should get "started" then "success" and a usable response without ever setting a view.

In GBImageLoader, mImageView is nullable and stays null when no view is given. initImageLoading checks mImageView!!.get() before reading the cache, and the response path calls GBGifMediaHelper.initMediaHelper(mImageView!!.get()) before the "no view, return" guard, which itself also uses !!. So a viewless load throws before the listener ever sees success. I'm switching those three spots to mImageView?.get(). That leaves the existing null checks in charge: a missing view then behaves like a collected weak reference. I'm not adding a separate "has view" flag, because the weak-reference check already covers both cases. The later !! uses come after the early return and only run when a view exists.

The GIF helper needs matching fixes. Its decodeBitmap only tests mImageView for null, not the referenced view, so it should check mImageView?.get(). Its Pie branch casts the animated drawable as non-null. For bytes that are not an image that drawable is probably null, so the cast and the start() call need to accept null. Tests should cover a viewless GIF load that reports started and success with a non-null mAnimatedDrawable, and non-image bytes that leave the view's drawable null.